The item click listeners for RSS articles, collections and search results cast each element of their static lists before putting it in the bundle. The casts add noise and extra imports. Remove them with no change in which item opens.

Right now `onItemClick` takes the element at `position` from `RssItemListTask.rssItems` and casts it to `RssItem` before `bundle.putSerializable("rssItem", ...)`. That cast is the only reason the `RssItem` import is here. If `rssItems` is declared with its element type, which it probably is, the cast does nothing. `putSerializable` only needs a `Serializable`, and `RssItem` must already be one for the current call to compile. So I can drop both the cast and the import. I still need to check the declaration: if the list were raw or held `Object`, removing the cast would break the build.

Behaviour should not change. The key stays "rssItem", the same list and index are read, and the comment about keeping the list in step with the adapter rows still applies. I'll do the same cleanup in `CollectItemClickListener` and `SearchItemClickListener`. A clean compile is the main check, along with a quick test that tapping a row still opens that same item.